The general-purpose keyed map in the internal collections package is called GlyphIndexMap, yet it serves as a plain dictionary for script language systems, content types, HTTP connection entries, reflection name caches and more. The misleading name should become one that fits that broad role, without changing behaviour.

In ScriptTable, langSys is a GlyphIndexMap keyed by language-system tag strings. getLangSyses returns it, and the tag lookup goes through getItem. Nothing here has to do with glyph indices. Other users include NameSet, MetricsIndex, EncodingCache, FontProgram.warnedOperators, XpsContentTypes, MemberCache's NameCache and the HTTP Connection. None of them key by glyph index, so the name misleads anyone reading these call sites. I am renaming the class to MapDictionary rather than adding an alias subclass. An alias would leave two names for the same type, and public signatures like getLangSyses and FontFactory.newGlyphRun would still expose the old one.

The rename touches every import, field type, constructor call and return type. That includes the diamond form in Connection, the KeyComparer-taking constructor in MapFactory, and NameSet, which extends the class directly. Other references probably remain elsewhere and still need a search. Since only the name changes, a test only needs to show that the build compiles and that lookups through getLangSyses and getItem behave as before.